GroupCallContent takes its view type wrapped in the Kotlin compiler's internal `kotlin.jvm.internal.Ref.ObjectRef` holder. Compiler internals should not appear in our own APIs. The class should take the view type as a plain nullable string. What it shows must stay the same: nothing while the view type is null, the navigation otherwise.

Right now GroupCallContent holds a `Ref.ObjectRef<String?>` and reads `viewType.element` inside its composable `invoke`. It renders UINavigation only when that element is non-null, and passes the intent's "title" extra along with it. `Ref.ObjectRef` is an internal class the Kotlin compiler uses for captured mutable locals. It is not meant as a public type, and depending on it makes the constructor awkward and fragile. I'll change the parameter to `String?` and switch the null check to `viewType?.let`. I'll also update the comment to say "viewType is null", and drop the `kotlin.jvm.internal.Ref` import.

One catch is that the holder may have been used so the caller could set `element` after building the content. If so, a plain value would freeze it at construction time. So I need to check the GroupCallActivity call site and probably pass the resolved string directly, after the view type is known. If it really can change later, the caller should recreate the content or hold that value in Compose state. A test should confirm that a null view type draws nothing and a non-null one reaches UINavigation with the title extra.